When someone registers later from the app and their email already has a chat account, finishing registration should take them to the next screen exactly once. Today an extra screen opens as well, probably the welcome screen, so the flow jumps around instead of landing cleanly on the meditation screen.

In RegistrationActivity, the failure listeners on the chat account tasks hide the loader, print the stack trace and then call navigateToWelcome(). When creating the chat account fails because the email is already taken, the chat sign-in probably takes over and navigates onward by itself. The failure path then starts the welcome screen too, so two activities launch. I'll drop navigateToWelcome() from those failure listeners so that only the success path moves the user on. I won't add a guard that checks whether navigation already happened, because that would hide the double call rather than remove it. I also need to check what the screen does when the sign-in really fails. With this change it just hides the loader and stays put.

initNewUserInfo reads the email from user.getEmail(). On the sign-in path that object is probably not the account just signed in, and it may be null. The email the user typed, userEmail, is the value I want there. The Login counterparts should read the current auth user, mAuth.getCurrentUser(), for the same reason. In AccountTest, I'll pre-create the chat user with the same email and register with registeringLater. The test should assert that the next started activity is MeditationActivity and that nothing else starts after it.